The categories screen can start several network requests over its lifetime, but it keeps only one subscription reference. Each new request replaces the previous one, so when the fragment is destroyed only the most recent request is cancelled. Earlier requests can keep running and deliver results into a fragment that is already gone. Every request this screen starts should be cancelled when it is destroyed, matching how the home, reserving and returned-list screens are being changed. Otherwise stray callbacks can touch dead views and adapters, and resources stay held longer than needed.

Right now CategoriesFragment has a single Subscription field. Each of its three request methods builds an observable on the io scheduler, observes on the main thread, and assigns the result of subscribe to that field. In onDestroy the code checks the field against null and, if set, unsubscribes it, removes the pending runnable from the handler and calls mDataAdapter.setLoaded(). Because every method assigns to the same field, only the last request started is cancelled. Any earlier one still in flight can reach its subscriber after the fragment is destroyed.

The fix I want is to collect all of them rather than track one. A CompositeSubscription held in a final field does this directly: each method adds its subscription, and a single unsubscribe in onDestroy cancels everything. The other screens in this set are moving to the same pattern, so this keeps them consistent. The alternative of one field per request method would still lose earlier calls whenever the same method runs twice, for example on paging or a refresh, so it doesn't fix the problem.

Since the field is now always non-null, the null check no longer means anything. The existing comment says the runnable is removed only when a request has been subscribed. To keep that meaning I switch the guard to hasSubscriptions(). In RxJava 1 that should stay true once anything has been added, until the composite itself is unsubscribed, even if the individual requests have finished. So the guard probably behaves as it did before. Whether that guard is right for the runnable is a separate question. One edge case: after unsubscribe the composite stays closed, and anything added later is unsubscribed at once. That is fine, because this only happens in onDestroy and the fragment is not reused after that. I still need to check that nothing in the file subscribes after destruction or relies on reassigning the field.

A test should start two or more requests, destroy the fragment, and assert that every subscriber is unsubscribed, not just the last. It should also check that destroying before any request starts neither touches the handler nor calls setLoaded.